The staff notes screen can crash. When the server time or a saved note's timestamp cannot be parsed, the duplicate-submission check dereferences a null date. The countdown can start before the calendar it relies on is set up, and it keeps running after the screen is closed. The screen should tolerate these cases instead of crashing or leaking.

In the duplicate check, I turn the server time into `localdate1` with `getDateServer(mLocaltime)` and compare it with `date`. I log `date.getTime()` and subtract the two times to enforce the two-minute window. If either parse returns null, the comparison throws, and that logging line throws when `date` is null. My fix is to log the `Date` object itself and only apply the 120000 ms window when both dates are non-null. If either is null, the early return that sets `duplicatereturnValue` to false is skipped, and the flow falls through to whatever comes after. I should check that this fallthrough is the behaviour we want.

In the server-time response handler, `onCountDown()` is called unconditionally, but it probably uses `mCalendar`, which may not be set yet. I guard the call with a null check rather than building a calendar on the spot, since I don't know which time it should hold.

`mCountDowntimer` is started but never cancelled, so its callbacks can fire on a destroyed activity. I'll override `onDestroy` to cancel it when it is non-null. A test should cover null parse results and destroying the activity mid-countdown.